The modify/forgot-password SMS verification presenter talks to its view and to the shared parameters manager through calls whose names say nothing about their purpose, such as E_, b(), a(…), c(), f() and a().k(). Reading the flow means cross-referencing every call, and overloads like b() versus b(Throwable) are easy to mix up when changing error handling. Other screens in the password flow are moving to descriptive names for the same collaborators. This presenter should speak that same vocabulary, so that its loading, success and error paths read plainly, with no change in behaviour.

Right now the presenter drives view3 through single-letter or otherwise unclear methods. Reading them in context, E_ starts a loading indicator: it is passed as the doOnSubscribe hook and is also called when a request runs with enable set. b() ends the loading indicator at the top of every success and error handler. The one-argument calls carry the outcome. a(info.getBizAccount()) shows the queried account and a(throwable) reports that query failing. c() follows a successful SMS send and b(throwable) a failed one. d() follows a successful code check and c(throwable) a failed one. f() hands the verification error helper an activity. For partType it reads ParamsManager.INSTANCE.a().k().

The real trouble is the overloading. b means "hide loading" with no arguments but "SMS send failed" with a Throwable. c means "SMS sent" with none but "verification failed" with one. Anyone editing an error path can easily pick the wrong overload and still compile. Descriptive names fix that: showLoading, hideLoading, showBizInfo, showQueryError, onSmsSent, showSendSmsError, onVerifySuccess, showVerifyError, getFragmentActivity. The error helper becomes VerifyTransform.handleError. The partType lookup becomes ParamsManager.INSTANCE.getParams().getPartType(), which the reset-password presenter also moves to, from its own getAccountParams() accessor. Both presenters then read partType through the same accessor.

I am renaming in place, not wrapping the old calls in local helpers inside the presenter. Helpers would leave the confusing names on the view contract and across the other callers. The contract itself has to carry the meaning. That means the view interface, its implementing fragment, VerifyTransform and ParamsManager all need the matching renames in the same change. Any other class that still calls the old names probably needs updating too, and I should search for them. The fragment in the bind-phone flow is being moved to readable RxView/RxTextView names in the same pass.

Behaviour must not move. Every handler keeps its order: hide loading first, then report the result. The PatchProxy guards at the top of each method stay as they are. showLoading must stay a no-argument method, because it is used as a method reference in doOnSubscribe, and a signature change would break that reference or silently bind to a different overload. The partType value still goes through String.valueOf, and partKey stays "0" in both sendFindPasswordSms and verifySmsCode. The reset-password presenter builds its own partType string with string concatenation rather than String.valueOf. Since getPartType keeps the same value, that output should stay the same as well. I am also collapsing the two partType calls that were each split across two lines into one line each, which is purely cosmetic.

One edge to keep in mind is the enable flag in the loading hook. Loading is shown only when enable is true, yet the failure path still calls hideLoading unconditionally. That is existing behaviour and I am not touching it here. The only change is which name gets called.

For tests, a presenter test with a mocked view should pin the pairings. A successful account query calls hideLoading, then showBizInfo with the account. A failed query calls hideLoading, then showQueryError with the same throwable. SMS success and failure map to onSmsSent and showSendSmsError, and verification success and failure map to onVerifySuccess and showVerifyError. Subscribing should call showLoading. It should also capture the request map and check that partType equals the decimal string from getParams().getPartType() and that partKey is "0". A clean compile across the project is the other half of the check, because any missed caller of the old names will fail there.